The hand-written serializer for WashesDto, and its siblings for VisitCodeEnvelope, FeaturesDto and the other DTOs, are written against an in-house set of struct and value interfaces rather than the kotlinx.serialization API. They cannot be used as kotlinx.serialization serializers for WashesDto. The encode path is also inconsistent: the int and boolean element writers take their arguments in different orders, and the "should encode default" check never says which element it is asking about. WashesDto should round-trip through kotlinx.serialization with the same wire keys, the same element order and the same omit-defaults behaviour.

Today WashesDtoSerializer implements StructSerializer and keeps a StructDescriptor built as a GeneratedStructDescriptor. The descriptor has five optional elements in this order: left, grace, low, in_grace and stopped. childSerializers already returns a KSerializer array, made of IntValueSerializer and BooleanValueSerializer instances. deserialize takes a ValueDecoder and opens a StructDecoder. serialize takes a ValueEncoder and writes through a StructEncoder, which gives a class that is half in one API and half in another. The VisitCodeEnvelope serializer has the same split, and FeaturesDto even returns a ValueSerializer array, so I want one consistent target for all of them.

The fix is to make the class a kotlinx.serialization GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, and the child serializers become IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. deserialize takes a Decoder and works through a CompositeDecoder, serialize takes an Encoder and works through a CompositeEncoder, and getDescriptor returns SerialDescriptor. I could keep the in-house interfaces and write adapters around them, but that keeps two parallel vocabularies alive. The class is already shaped like a plugin-generated serializer, with the same descriptor name string, addElement calls and index conventions, so moving straight onto the library types is the smaller and clearer step.

The encode side needs real attention, not just renamed types. The current guard calls shouldEncodeElementDefault with only the descriptor, but the CompositeEncoder version also takes the element index. Each field therefore gets its own index: 0 for left, 1 for grace, 2 for low, 3 for in_grace and 4 for stopped. encodeIntElement currently takes the index and value first and the descriptor last. The library takes the descriptor, then the index, then the value, which is the order the boolean calls already use. I'll switch the two int calls to that order and keep each index matched to the descriptor position. The omit rule stays the same: a field is written when the encoder asks for defaults or when its value is non-zero or true. The null check through getClass() before any writing also stays.

On the decode side the signature and the decoder types change. The bitmask comment still describes bits 1, 2, 4, 8 and 16 for the five fields. The element-decoding calls inside the loop probably need the library names too, the way FeaturesDto moves from decodeBoolean to decodeBooleanElement, so I'll check every read in the loop. I'll also check how an unknown index is handled, so that the mask semantics and the fallback of absent fields to 0 or false still hold.

Beyond this file, imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, IntSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor must be added. The sibling serializers move the same way: VisitCodeEnvelope switches its nullable wrappers to BuiltinSerializersKt.getNullable and StringSerializer, and there is a new JobItem serializer. Whatever registers or looks up these serializers probably still refers to the old interfaces and needs a look, along with the kotlinx.serialization dependency.

Tests should round-trip WashesDto through a kotlinx.serialization format, asserting the keys left, grace, low, in_grace and stopped. All-zero or all-false values should produce no keys unless defaults are requested, and with defaults requested all five should appear. Decoding input with only left and stopped should give mask 17 and leave grace 0 and low and in_grace false. A null value should fail before anything is written. Mixed values, such as non-zero grace with true stopped, should pin down that each field lands on its own index and key.